The view base class and its subclass have field and method names that mislead anyone reading them. The field holding the room's tile data is called `animating`. The view's width and height are called `cellOffsetX` and `cellOffsetY`. The list of actor screen boxes used for hit tests is called `drawList`. The depth sort is called `commit`, and the method that records a hit box is called `drawBounds`. Each name suggests something the code does not do, which makes the rendering and hit-testing paths hard to follow. The names should say what each thing actually is, and behaviour should stay exactly as it is.

Today the view class keeps a `TileMap2` in a field named `animating`. Its own comment says it is the room's tile data, whose buffer holds the ground under the view, and `paint` reads it for exactly that. Nothing about it animates. The two ints `cellOffsetX` and `cellOffsetY` are set from `viewWidth` and `viewHeight` in the constructor, and everywhere else they serve as the view's size. They clamp `viewX`/`viewY` against `map.mapWidth`/`map.mapHeight`, set the clip in `render`, and feed the `rectsIntersect` visibility tests. They are never an offset and never relate to cells. The names don't match the documented meaning, and that is the whole problem.

The methods have the same issue. `commit` is an insertion sort of the four-short draw entries by depth, starting after `firstActor`, so `sortByDepth` says what it does. `drawBounds` draws nothing. It appends an actor's screen box, shifted by the offsets, to a Vector that exists for hit tests. So the Vector becomes `hitBoxes` and the method `addHitBox`. The field `drawList` also sits right beside `cells`, which really is the draw list per its comment, and that makes the current naming actively confusing.

I am choosing a pure rename and not a restructure. An alternative would be to drop the width/height fields and read `viewWidth`/`viewHeight` directly. But these are per-instance fields copied at construction, and I don't want to change when the size is captured. Another option is to just add comments, but the comments already exist and already contradict the names. For the view size I'm going with plain `width` and `height`. They are protected and inherited by the scrolling subclass, where `this.width`/`this.height` reads naturally. I still need to check that no subclass or caller declares its own `width` or `height`, which would shadow the new names.

Several other places have to follow. The scrolling map view uses the size fields in its actor visibility check and in the wrap computation (`wrapX`, `wrapY`). It calls the sort after collecting entries, resets the Vector at the start of `drawEntries`, and registers bounds after `paintNow`. The scene setup assigns the tile data to `stage.animating`. The script handler touches the same field in three places: it clears `tileIds` on teardown, returns `buffer` as an image handle, and sets `bufferDirty` when the camera freezes state changes. All of these move to the new names. I should also search the project for any other reference, including any reflection-like string lookups, though that is unlikely on this platform. The script handler's case that dereferences `stage` without a null check stays as it is, because this change is only about names.

The edge cases are the places where silent behaviour could drift. The arguments to `rectsIntersect` must keep the same order (x, y, w, h). The camera clamp must still use half the width for centring and the full width for the bound. The Vector must still be replaced each frame in `drawEntries` before boxes are added, so hit tests never see stale boxes from the previous frame.

For tests, a rendering pass before and after should give identical clip rectangles and identical visible-actor sets for a few camera positions, including one at the map's right and bottom edges where the clamp applies. The hit-box list should hold one box per drawn actor, offset the same way, and the nearest-actor lookup should return the same actor for a given screen point. A wrapped scrolling map should produce the same quadrant split. A clean compile across the project is the main check that every reference was caught.